The binding classes compare variable and field ids against hard-coded numbers such as 8 for item. Any change to the set of bindable properties silently shifts those numbers, and the wrong ids then break binding. The ids should follow the generated id table automatically.

Today ItemDopamVideoBindingImpl's setVariable checks `8 == variableId` before casting to NewsContentModel, and setItem calls `notifyPropertyChanged(8)`. A comment is the only link between 8 and "item". The same pattern repeats in the sibling bindings: 39 for viewModel, 16 for shareViewModel, 0 for the whole object. The numbers come from the BR table, which is regenerated whenever a bindable name is added or removed, so these literals drift out of date. When that happens, setVariable returns false for the real item id, or it matches and casts the wrong variable.

I want to reference `BR.item` directly and import com.elririx.feedvideo.BR. The comment then becomes redundant, so I drop it. I make the same switch in every binding impl, including the `BR._all` checks in onFieldChange and the switch cases, which work because BR fields are compile-time constants. A test should confirm that setVariable(BR.item, model) returns true and that an unrelated id returns false.